Country and its nested Countries wrapper mark their JSON keys with an annotation whose name, c_2 from package b6, says nothing to a reader. It is unclear from the code that it is a serialization mapping. Other models and adapters in the project have similar unclear names. The mappings should use the real, readable Gson annotation so the models are understandable and consistent across the project. Parsing behaviour must not change.

Right now each field in Country (abbreviation, currency, currencyCode, dateFormat, inEurope, isoCode, name, shoeSizeFormat, someNumber, weightFormat, countryId) carries @c_2 with the server's upper-case key, such as "ABBREVIATION" or "COUNTRYID". The nested Countries class maps its list the same way under "countries". The key strings are clearly JSON field names, so the annotation probably plays the role of Gson's SerializedName. I plan to import com.google.gson.annotations.SerializedName and swap each usage one for one, keeping every key string exactly as it is. A typo or a change of case in any key would quietly leave that field null or 0 after parsing. I am not adding a wrapper or keeping an alias, because that would keep the unclear name around.

The same cleanup is going on elsewhere: ScheduleDateAdapter is moving to StickyListHeadersAdapter with getHeaderId and getHeaderView, and a new ProfileAcceptance model already uses SerializedName. I should check whether b6.c_2 is still referenced anywhere once this file no longer uses it. A useful test parses a sample countries payload with Gson and checks that every field is filled in, including the int fields inEurope, someNumber and countryId.